When a unit opens on its operator table (for example the 加法表), the title screen builds its side submit and result panel twice, so submitting shows "完成" twice. Tapping that "完成" result can crash the screen. Operator-table units should show one result and let the learner continue.

Today the tail of the setup in title always calls siderSubmit(), then SetParam() when BtnType is 1 and SetParam2() otherwise. For an operator table, changeFrag has already built the side submit and the panel, so this path builds them a second time. I'll move siderSubmit() under the BtnType==1 branch and drop the SetParam2() call, so a non-type-1 table relies on changeFrag alone. I still need to check that nothing else depends on SetParam2() being called from here.

The second problem is in the content_rl_ll_rl2 click handler. It unboxes view.getTag() as a boolean, but only Calculations stores a result there, for type 1. A type 2 "完成" result leaves the tag null, and the cast throws. Rather than make every path set a tag, I'll treat anything other than an explicit FALSE as done, so both null and TRUE pass. A test should open the next unit's addition table, answer 1+1, submit, and see "完成" exactly once. It should then go back to the catalogue without a crash.